The image picker in the feedback screen sets its orientation with a bare -1. A reader cannot tell what that value means, and the intent is easy to miss. The call should state plainly that orientation is left unrestricted, with no change in how the picker behaves.

In FeedbackAct, the Matisse selection builder is configured with restrictOrientation(-1) alongside countable, maxSelectable, gridExpectedSize, thumbnailScale, the Glide engine and forResult. The value -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So the picker currently follows the system orientation, but only someone who already knows that constant would recognise it. I'll use the framework constant, which means importing android.content.pm.ActivityInfo. A local named constant would work too, but it would just copy a value the platform already names, and the constant is what Matisse's restrictOrientation is meant to take.

Because the constant's value is -1, runtime behaviour stays the same. No test can tell the two forms apart. A quick manual check that the picker still rotates with the device is enough. Other calls passing raw orientation ints probably deserve the same treatment and still need a look.